On the meal planner week screen, two things misbehave. If the week-change debounce setup runs more than once, a fresh subject replaces the existing one. And when the "My Pick" unscheduled tab ends up empty after a data update, the list can be left with no tab or the wrong tab selected. The setup should run only once, and in that case the first tab should be selected in the emitted list.

`initChangeWeekDebounce` always assigns a new `BehaviorSubject` to `changeWeekSubject`. A second call swaps the subject out from under anything still holding the old one. That probably leaves a second debounce pipeline alive, so week changes can fire twice or stop arriving. The simplest fix is to return early when `changeWeekSubject` is already non-null. That keeps setup one-time without tracking a separate flag.

In the unscheduled update path, when the My Pick entry's recipes are null or empty, the code calls `updateTabUnscheduled` on the first element. I want the posted list built directly instead: map over `dataUpdate`, copy each item with `isSelected` true only when it equals the first element, and post that as a mutable list. Selection then comes straight from the fresh update.

`first()` throws on an empty list, where `firstOrNull()` did not. I need to check that `dataUpdate` cannot be empty on this branch. The `==` match is also a concern: if items are data classes with equal content, more than one could end up selected.

Tests should cover calling the init twice and checking that one debounce still delivers a single week change. They should also cover an empty My Pick update, checking that exactly the first tab is selected.